In the `Result` model, several setter parameters have awkward names: `oTP`, `sMSSentToCustomers`, `sMSText` and `vCNo`. They don't match the lower-camel fields they assign, which makes the class harder to read and trips naming checks. The parameters should be named after their fields, with no change in behaviour.

Right now `setOTP`, `setSMSSentToCustomers`, `setSMSText` and `setVCNo` take parameters whose first letter was lowercased mechanically from an acronym, so you get `oTP` and `vCNo`. Each body just assigns that parameter to `otp`, `smsSentToCustomers`, `smsText` or `vcNo`. The mismatch is only cosmetic, but it is noisy and inconsistent with setters like `setRowId` and `setStatus`, whose parameter names already match their fields.

I rename each parameter to exactly its field name and keep the `this.` qualifier so the assignment still targets the field. I leave the method names alone. Renaming `setOTP` to `setOtp` would touch callers and could affect any serialization that relies on setter names. Parameter names are invisible to callers, so this is safe for source compatibility. The same cleanup applies to the sibling model classes with identical patterns, and they should be updated alongside this one. No new test is needed beyond the existing build. A simple set-then-get round trip per field would confirm nothing regressed.